The app keeps the user's password in preferences as plain text and hashes it with Md5Util each time a request needs it. The stored value should be the digest only. Every request, including login after registration, must still send that same digest, hashed exactly once.

Today the activities that set a password save the raw text under "jkey_user_password". Every consumer then calls Md5Util.md5 on it: RequestFactory's "pwd", SignedRequestBuilder's usr_pwd, the Mifi update request and this activity's login "passwd". I am moving the hashing to the points where the password is saved: the two SetPwd activities and the two login activities. The stored value is then already the digest, so each consumer must drop its own md5 call. If it did not, it would send a digest of the digest and the server would reject the login.

In this activity the "passwd" parameter therefore becomes the password as-is. That is only right if `password` here is read back from the stored preference rather than typed in, which I still need to confirm. The same applies to the start-register counterpart.

Values saved before this change are still plain text. How they behave after upgrade needs a look.

A test should pin down that "passwd" equals md5 of the entered password, applied exactly once.